Several handler classes are cluttered with casts that no longer serve any purpose. Values fetched from typed lists and maps are cast back to the type they already have, and the string read from an input item is cast to String again. This one class does it in its home-space checks and its quota flag read, and sibling handlers do the same. The casts add noise, trigger redundant-cast warnings and obscure which types the code really relies on. Strip them across the affected handlers without changing any behaviour.

This class walks `homeInfo` twice, once in each of two similar blocks. Each time it fetches every entry with `homeInfo.get(i)` and casts the result to `HomeInfo`. It skips null entries and entries whose condition is not satisfied. It then looks up the volume's `SpaceDetails` in `checkTotalDriveSpaces` by `MountedOn`, with a cast, and later iterates that map's keys through an `Iterator<String>`, casting each looked-up value to `SpaceDetails` again. Further down, the quota handling fetches the `isQuotaNeeded` item from `input` with a cast to `GenericDataItem`, then casts `getValue()` to `String` before passing it to `Boolean.parseBoolean`.

Those casts are redundant once the collections and the item type are parameterised. Every call site already assigns the results to variables of the target type and relies on them. So `homeInfo` is probably declared as a typed list of `HomeInfo`, `checkTotalDriveSpaces` as a map from String to `SpaceDetails`, and `input` as a map whose values are `GenericDataItem`. `getValue()` probably returns `String` now. The sibling handlers point the same way: `ValidateAvailableMemory` already assigns `driveNameProperty.getValue()` to a String with no cast. Before removing a cast I still confirm each declaration, because dropping a cast on a raw type would break compilation rather than silently change anything.

I could also suppress the warnings, or widen the local variable types. Suppression leaves the noise in place and hides any future cast that matters. Widening loses the precise types the code depends on. Deleting the casts is the smallest edit that makes the declared types do the work. I am deliberately leaving everything else alone. The surrounding logic, the `System.out.println` of the quota property and the error-string building all stay exactly as they are, so the change remains a pure type cleanup.

Behaviour should not move at all. With generic return types the compiler still inserts the runtime checkcast, so a wrongly typed element would fail the same way it did before. Casting null was always allowed, so the null checks on `homeInfoItem`, `spaceDetails` and `quotaNeededProperty` behave identically. The map iteration still dereferences `temp` without a null check, exactly as before. This cleanup neither adds nor removes that assumption.

The same pattern runs through the other handlers: `GetDefaultPortFileLocation`, `Get10gSSOInformation`, `ValidateAvailableMemory` and `ValidateSSO`. Each drops `GenericDataItem` casts on `in.get` / `input.get`, and all but `ValidateAvailableMemory` also drop `String` casts on `getValue()`. `ValidateAvailableMemory` also loses a cast on `Logger.getLogger` and on its disk-space list lookups. I should sweep any remaining handlers with the same idiom so the codebase ends up consistent. A comment in `ValidateSSO` talks about a cast of a non-String value, so it probably needs a second look once its cast is gone.

A compile with cast linting enabled should come out clean for these files, and that is the main check. For behaviour, existing tests should keep passing, and a couple are worth pinning down here. One is the per-volume aggregate: two homes on one volume that each fit alone but together exceed the free space must still make the volume fail. Another is the quota flag: "true" in any case enables it, any other text disables it, and a missing item leaves it false.